When a HEOS account sign-in fails while the user is retrieved, the app still reports a login-succeeded analytics event after dismissing the progress dialog. So one failed attempt records both a failure and a success. A failed sign-in should report only the failure, keeping login analytics accurate.

In SignInView, the anonymous UserRetrieveObserver's onError shows the error and sends sendHeosAccountLoginFailed. Separately, a later callback dismisses the progress request with CLOSE_SUCCESS and, if isActive() is true, sends sendHeosAccountLoginSucceeded. That callback probably runs on the completion path whether or not retrieval succeeded. An error while the view stays active therefore also produces a success event. The observer keeps no record of which outcome happened, so the success branch cannot tell them apart.

My fix is a volatile boolean field on the observer, set in onError and checked next to isActive() before the success event goes out. It is volatile because the callbacks may run on different threads. I leave the dismiss call alone so the progress dialog still closes. A test should trigger onError and then the completion path, and check that only the failure event is sent. It should also check that success is still reported when no error occurs.